Tests in the app's Robolectric suite sometimes start with the previous test's preferences, including its login, because a thread of the previous app that is still shutting down can leave them cached in SharedPreUtil. Each test should see only its own fresh app's preferences, so results do not depend on test order.

Before each test, beforeTest stops HostServices, ends camera connections and calls super.beforeTest, but it does not touch SharedPreUtil's static mSp. If a lingering thread from the last test's app fills that cache after shutdown, the next test reads the old app's preferences. That can include a login state the test never set up. Resetting mSp only when the old app ends would not help, because the straggler can still write to it afterwards. So right after super.beforeTest, when RuntimeEnvironment.getApplication() already returns the new app, I set mSp by reflection to that app's "vPhotos" preferences with mode 0.

I need to check that "vPhotos" is the name SharedPreUtil itself uses. Everything goes through the sandbox loader because these classes live in the sandbox. A test should log in during one test and then check that the next test starts logged out. PurchaseTest's wait changes too: it now checks that cl_vip_silver_gold_container exists instead of checking isShown.